The shared composable lambdas for the session switcher dialog are named with opaque numeric identifiers. Examples are `lambda$1608170742` and `lambda$_62426795`. A reader cannot tell which one is the current-session header and which is the empty-state message. They should be renamed to describe what they render. Behavior and call sites must stay correct.

The singleton object holds three entries. One is an empty composable built with composableLambdaInstance under key 1045794513. The second is a LazyItemScope lambda that renders L10n.ccCurrentSession as a full-width tertiary header. The third renders L10n.ccNoSessions as a centered message with 24dp of top padding. Their names are only numbers, so CcSessionSwitcherDialog reads as `item(content = ...lambda$1608170742)`. That says nothing about what appears in the list. The KDoc on each entry already explains what it does, so the names should match it: emptyContent, currentSessionHeader and noSessionsItem.

I'm renaming only, not moving these lambdas inline into the dialog. Keeping them as singleton values means each item reuses the same lambda instance, and the bodies stay as they are. I'm also leaving the explicit 1045794513 key and the `false` tracking flag on emptyContent alone, so that entry keeps its fixed-key, untracked form. The two `item(content = ...)` call sites in CcSessionSwitcherDialog must switch to the new names. Any other references to the old names still need a search. A test would check that the header appears when currentSession is non-null. It would also check that the no-sessions text appears only when folderGroups is empty and currentSession is null.